The saved-items screen and its adapter still work with the old `Item` class. The rest of the app is moving to the shared item model in the `model` package, and the database now exposes saved items through a separate DAO. The list, the add/edit screen and the result handling need to agree on one item type, so that items pass between them and persist without type mismatches.

Right now `SubItemAdapter` holds an `ArrayList<Item>` and reads an `Item` both in `onBindViewHolder` and in the long-press handler, where it builds the `ConfirmAction`. `ItemListActivity.items`, `sortItems`, the search filter, `TaggedCallback`'s result handling and `AddSubItemActivity.subItem` all share the same type. Because the adapter's list is assigned from the activity's list, a partial switch would not compile. So I move every one of these to `ItemModel` together rather than adding conversions between the two classes.

The adapter itself only changes its field and local types. The binding's `setItem` now receives an `ItemModel`, so the layout variable's type probably needs updating too, and that still needs a look. `ConfirmAction`'s constructor and `filteredItems` in the adapter also need checking to make sure they take `ItemModel`. Alongside this, `handleRecordResult` moves to `savedItemDao()`, and `AddSubItemActivity` calls `AppDataBase.getInstance`. The `TaggedCallback` update path relies on `indexOf` finding the returned parcel, which can only work if `ItemModel`'s `equals` still matches items by their identity fields. A test should edit an item and check that it replaces the right entry rather than throwing.